The float window test never checks what happens when the game itself pauses and resumes. Coverage is wanted showing that pausing the game hides the floating button and resuming shows it again. Without it, a regression in that lifecycle behaviour would go unnoticed.

At the moment the float test logs in as a visitor, shows the float via sdk.showFloat, drags it, and opens the user centre from it. Then it hides and closes the float. Nothing in it calls the game's _QdonPause or _QdonResume, so nothing verifies that the button goes away while the game is paused and returns on resume. I'll add that step after the user centre check and before sdk.hideFloat, because the float is known to be showing there. After _QdonPause and idle, floatButton() should be null. After _QdonResume and idle, it should be non-null again. I'll rename the test so it says pause as well.

Since the float is still showing when the pause step ends, the existing hide-and-close steps afterwards also check that it is in a normal state after a resume. loginAsVisitor in the base class is becoming void, with the login screen opened through a shared helper. This test only calls it for its side effect, so it needs no other change.